Several static accessors carry a meaningless "2" suffix, for example the navigation keyboard and song roller getters on PianoKeyboardPlayerScreen, the coins balance view getter on the aftersong fragment, and the last-play-date setter on MySongEntry. These names hide their purpose and clutter every call site. They should have plain, descriptive names, with no change in behaviour.

KeysWindowClickListener handles clicks on MinKeysButton and MaxKeysButton. If the button is not disabled, it asks the screen's NavigationKeyboard whether it is already at the minimum or maximum keys window. If not, it invokes more or less on the screen, and either way it then relays out the boards. The navigation keyboard is reached through PianoKeyboardPlayerScreen.getNavigationKeyboard2. The trailing "2" tells the reader nothing, since the method just returns screen.navigationKeyboard. The sensible name is getNavigationKeyboard. getSongRoller2 has the same problem and should become getSongRoller.

This is a pure rename, so the screen gets the new names and each caller has to follow. In this listener that means both switch cases. KeysWindowRunnable calls the same getter, and PlaybackProgressBar uses the song roller getter. The same clean-up fits getCoinsBalance2, which becomes getCoinsBalanceView because it returns a TextView and not the balance itself, and setLastPlayDate2. It is worth searching the whole project for any other callers of the old names. No logic changes: the disabled checks, the isMinKeysWindow and isMaxKeysWindow guards, and the relayout on every enabled click all stay the same. A successful compile is the main check, and existing click behaviour should be unchanged.